The OCR language screen registers a fresh listener for download-complete broadcasts each time the user starts a language download, and never releases any of them. After the user leaves the screen, those listeners stay registered against a destroyed activity. They can still fire on later downloads and touch stale UI, and they leak the activity. When the screen is destroyed, every download-complete listener it registered should be released, so that leaving the screen leaves nothing listening for download-complete broadcasts.

Right now the download path builds an anonymous BroadcastReceiver and passes it straight to registerReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter. Nothing keeps a reference to it, so it can never be unregistered. The receiver dismisses the static progressDialog, calls adapter.update_data and update_spinner, so a receiver that outlives the activity holds the activity and can act on a dead UI. onDestroy already dismisses the progress dialog but does nothing about receivers. The existing comment admits the leak.

The smallest fix is to keep every receiver I register in a list field on the activity and unregister each one in onDestroy before super.onDestroy(). There can be several because every download registers its own. One could instead hold a single receiver, or register once in onCreate, and that would also fix the fact that each receiver reacts to any completed download, not just its own. But that changes behaviour beyond the leak, so I'm leaving the per-download registration and the "any download" semantics as they are and only updating the comment to say they are unregistered in onDestroy. Each receiver goes into the list right when it is registered, so the list holds exactly what was registered and unregisterReceiver shouldn't throw for an unknown receiver.

The existing Robolectric test for the download-then-recognize flow should keep its ActivityController instead of calling get() straight away. After the flow finishes, it should destroy the activity. Then, through the application shadow's registered receivers, it should check that none has a filter with ACTION_DOWNLOAD_COMPLETE.